The login screen is told which mode to open in through a bare integer extra: 1 means login and 2 means sign-up. The launchers in ActivityController and the code in the login presenter and the login and auth models each hard-code these numbers. Readers have to rely on comments to understand them, and the launch side and the read side can drift apart. The modes should be named in one shared place, with launch and read behaviour unchanged.

Today ActivityController puts `loginFlowState` as 1 in the login launcher and in launchLoginFlowWithErrorMessage, and as 2 in gotoSignUpFlow. LoginPresenter compares against 1 and 2 to pick the screen state, the analytics identifier, the registration type, phone verification and Smart Lock cleanup. LoginModel and LoginAuthModel read the extra with a default of 0. Nothing ties these literals together except comments. I want one holder in the login package with LOGIN, SIGNUP and a value for the missing or unknown case. Those need to be int compile-time constants, not an enum. The extra stays an int read through getInt, and I don't want to change the Intent or Bundle format or the switch and comparison style. An enum would force a serialization change across every reader.

The values must stay 1, 2 and 0 so that saved instance state and the presenter's "anything but login counts as signup" fallback behave exactly as before. That includes states outside 1 and 2. The three launch call sites here switch to the named constants. The presenter and both models need the same swap, and the displayer's validation error switch gets the same treatment with its own named codes. A test should check that each launcher puts the expected int for its mode, and that a missing extra still ends up as the unknown default.